The album video tab no longer fits with the other album fragments. When the tab becomes active, it still hooks into page selection and binds the sticky header through a helper call with an unclear name. Its sibling fragments now respond to the container's refresh hook and bind their list through the header helper's scrollable-view call. The tab also sends its statistics through the older reporter package. I want this fragment moved onto the same activation hook, sticky-header binding and statistics reporter the rest of the album screens use. The sticky header should keep tracking and refreshing this list, and the existing events should keep being recorded.

Today AlbumVideoFragment overrides onPageSelected, calls the super method, and when stickHeader is set it passes mListView to the header helper through a method named a, whose meaning is unclear. It then copies the list's pull-refresh flag onto the header with setEnableRefresh. AlbumDetailFragment already does this work in onRefresh7 and binds through the helper. AlbumRelatedFragment and the comment and personal fragments are moving to setScrollableView on the helper. So this fragment is the odd one out. If the container now drives activation through onRefresh7, probably the old onPageSelected override is never reached, and the sticky header would stop following this list when the tab is shown.

My fix is to rename the override to onRefresh7 and call super.onRefresh7() instead of super.onPageSelected(). The body stays as it is apart from the binding call, which becomes setScrollableView(mListView). The comment about mirroring the pull-refresh setting still holds, so I keep it. I could keep onPageSelected and also add onRefresh7, but two entry points doing the same binding would be confusing. The sibling fragments use a single hook, so I follow them. One difference from AlbumRelatedFragment matters: this list takes part in pull to refresh, so the header's refresh flag must keep following mListView.isPullRefreshEnable(). I must not null out the refresh target here the way the related fragment does.

For statistics, I switch the import from the helper.statistic StatisticReporter to StatisticReporter2 in the statistic package and map each call to its counterpart:
- The pull refresh in onRefresh becomes albumVideoPullRefresh.
- The two sort handlers become albumVideoSort, each still passing its sort string resource.
- The anthology tab switch becomes albumAnthology.
- The refresh button becomes albumVideoRefresh.
- The reportAlbumDetailClick calls in onPlay and onCollect become albumDetailPlayClick.

The arguments stay the same. That includes mSortTabView.getRightText(), which onRefresh reads only behind a null check. The click handler reads it without one, as it already does. I still need to check that StatisticReporter2 declares these methods with matching parameter lists. I also need to check whether anything else still imports the old reporter before I can consider dropping it.

Other pieces have to line up too. BaseFragment must expose onRefresh7 so the override and the super call compile. I should check that nothing still calls onPageSelected on this fragment expecting the binding. I should also confirm the header helper really offers setScrollableView and that the old a method is no longer relied on here.

A test should select the album video tab in the album detail screen and confirm that scrolling the list drives the sticky header. It should check that pull refresh on the header triggers a reload when the list's pull refresh is enabled, and that the header respects it when disabled. It should also check that sorting, switching anthology tabs, tapping refresh, pulling to refresh, and the play and collect callbacks each still record an event with the same payload as before.